Calling selectItem on the tab container with an item that has no built tab crashes. This happens when the item is not in the tab list, or when its position is beyond the tabs that exist. Instead, such a call should quietly select nothing. It should not throw or leave a bogus pending selection behind.

Right now selectItem calls buildTabs(0). It then stores homeTabItems.indexOf(item) straight into pendingIndex and calls performClick on tabLayout.getChildAt of that index. If the item is absent, indexOf returns -1. If the index is past the number of children, getChildAt probably returns null. Either way performClick throws a NullPointerException, and pendingIndex has already been overwritten with a value that matches no tab. A null tabLayout would also throw.

I'll compute the index in a local variable and only fetch the child when tabLayout is non-null. pendingIndex gets assigned and the click runs only when a view comes back, so onClick stays the single path that notifies the listener and moves the indicator. I'm relying on getChildAt returning null for out-of-range positions, which should be checked. Tests should cover an item missing from the list, an index past the child count, and a valid item still clicking its tab.